The play tests carry labels like "J6" through "J11" in their class comment and in every test method name, for example j6DrivingAccelerates…, j10AFullCargoEndsTheLevel. These codes point to some outside numbering that means nothing to a reader of the test suite. They make the names harder to read, and they go stale whenever tests move between classes. The other test classes have the same prefixes. I want the play tests named only by the behaviour they check, with the class comment describing its scope in plain words, to match the rest of the suite.

Right now PlayTest's class Javadoc opens with "J6-J11:" and each of its six test methods starts with a jN prefix. The numbering is an opaque reference. Nothing in the class explains it, and the method names already state the behaviour in full: driving accelerates, bleeds, brakes and turns with the camera ahead; a full cargo ends the level; and so on. The prefix adds no information. It also pushes the readable part of each name to the right. The same labelling appears in ModesTest, StartTest and CampaignTest. Those classes need the same treatment so the suite stays consistent, and StartTest already has methods without a prefix.

I will strip the "J6-J11:" lead from the Javadoc and capitalise the sentence that remains. For each method I will drop the jN prefix and lower-case the first letter of what follows. That gives drivingAccelerates…, weaponsSwitch…, aBlastLaunches…, aThiefHitByTheWhistle…, aFullCargoEndsTheLevel and runningOutOfAmmoEndsTheLevel. I considered a cross-reference table in a comment instead, but that would keep a mapping nobody maintains. The clean rename is simpler. The method bodies stay untouched, so behaviour is the same.

Renaming a JUnit test method is harmless unless something selects tests by name. Build configuration, CI filters or documentation that mention j6… or J10 still need a check. None of the new names clash within the class. A name starting with "a" reads a little oddly, but it is still a valid lower-camel-case identifier. Nothing new needs a test. The existing tests should all still be discovered and pass under their new names. A run of the suite that reports the same number of tests as before is the thing to confirm.